Clear out dead code and redundant expressions across several activities. The daily-report web activity builds a File object for the local report page that is never used, and keeps an import only for it. This is warning noise that hides real problems, and nothing should behave differently afterwards.

In DailyReportNewWebActivity, getWebviewUrl builds localPath from CFFileHelper's html path and then creates a File for dailyreportfa/index.html. It never reads that object: it does not check existence, it does not log, and the return string is built from localPath on its own. The local is dead, and java.io.File is imported only for it. I could make the File useful by falling back when index.html is missing. That would be a behaviour change, though, and this pass is meant to be cleanup only. So I am dropping the local and the import, and the returned URL stays exactly the same, including the hash built from the "url" extra.

LearningStoryNewWebActivity has the same unused File, so it gets the same treatment. The other activities have redundant casts, a doubled Intent wrapper and a needless final copy of fileKeyName. Those need the same kind of edit. For NotificationDetailActivity, I should confirm that fileKeyName is effectively final before it is captured in the listener. There is no new logic here, so the main check is that everything compiles and the URL strings are unchanged.